The Kiri Kotlin interface exposes several profile methods only under odd suffixed names, such as fristTage_pVg5ArA, nachrichten_Qn1smSk, fristSetzen_WZ4Q5Ns and sendenDatei_9qbYHJM. Callers and tests have to use these hard-to-read names. The methods should be callable by their plain names (fristTage, nachrichten, fristSetzen, sendenDatei) everywhere.

KiriInterface and its Java implementation in Kiri declare the methods that take or return a u32, or take the optional duration, under suffixed names. Their doc comment says these are the JVM names of functions with UInt/ULong. Yet the signatures already use plain Int for u32 and BoxedULong for the duration, and the lowering and lifting go through FfiConverterUInt. So I can give them plain names without clashing with anything. I am renaming the methods rather than adding aliases, so each method keeps a single name. I also switch the converter calls in Kiri to liftBits and lowerBits. That part still needs a look in FfiConverterUInt, because those names must exist there.

Every caller has to move along with the rename. That includes KiriViewModel, KiriViewModelTest, MediaFlowTest and this UI test, where bea.nachrichten and kern.fristTage are used. It also covers the Javadoc that mentions the old names. A compile of the instrumented tests is the main check. The existing assertions already pin down behaviour that should not change: a single message comes back, and fristTage reaches 30.